In the multi-seek screen, holding the footer + or − button repeats the step on the active bar until the finger lifts. When the gesture is cancelled instead of released, the repeat never stops and the value keeps climbing. If the screen closes while a button is held, the background repeat crashes. Scanning for the active bar can also crash on rows that have not been built yet. The wanted outcome is that repeating stops on cancel and on leaving the screen, with no crashes.

The footer buttons start a threadOperarSeekBar task on ACTION_DOWN. It loops while clicado is true and posts each step through getActivity().runOnUiThread. Only ACTION_UP, or a press that arrives while already pressed and falls through to it, clears clicado. A cancelled gesture, such as a parent intercepting it or the window losing focus, delivers ACTION_CANCEL. That falls out of the switch with clicado still true, so the task repeats forever. Both touch listeners need ACTION_CANCEL handled as a release, next to ACTION_UP.

Destroying the activity while the button is held has two problems. The release never arrives, so clicado stays true. Also, getActivity() returns null once the fragment is detached, so the next runOnUiThread call throws on the background thread. I clear clicado in onDetach so the loop ends on its next check. Clearing it alone is not enough, because the loop can already be past the check when detach happens. So the task captures the Activity in a field when it is built on the UI thread at the press, and posts through that reference instead of calling getActivity() each time. A post that lands after teardown then touches views that are detached but still exist, rather than dereferencing null.

The loop that finds the enabled bar calls findViewWithTag on gridSeeks and then seek.isEnabled(). Rows the grid has not built yet give back null, so I add a null guard there. The adapter's disable-all loop has the same gap and gets a matching skip, along with the recycled-row retagging. The test should check that a cancel gesture stops the value at a single step, and that tearing the activity down mid-hold produces no uncaught exception on the repeat thread.